PartitionInputRowWriter still talks to its collaborators in the Java style, calling getter and setter methods such as getStrategy, getWriteLockTime, getTransactionId, version.getId(), getState(), setBaseKeys and plugins.getContext(). The interfaces around it are now declared in Kotlin with properties, for example the workspace proxy's writer contract. The writer should expose and consume these values as properties, so that it builds against the Kotlin interfaces and reads like the rest of the storage code. Writing, rollback and lock behaviour must not change.

Today the writer overrides getStrategy(), getWriteLockTime() and getTransactionId() as functions. It also reaches into other types through explicit accessors: _tran.version.getId(), _tran.getState(), currentMarkKey.setBaseKeys(key) and cubeWorkspace.plugins.getContext(). Now that IInputRowWriter and the transaction, version, mark-key and plugin types are probably declared with Kotlin properties, those function overrides no longer match anything. The calls to getters and setters only work if the targets are still Java-style, so the file probably stops compiling or at least reads inconsistently.

I'll turn the three overrides into override val properties with custom getters that return _strategy, _lockTime and _tran.version.id. That way each read still goes to the live backing field, not a copy captured at construction. The call sites become property access: version.id, _tran.state, currentMarkKey.baseKeys = key and plugins.context. A plain initialised val would be simpler, but for transactionId it would freeze the value at construction. The getter form keeps the old semantics exactly.

The ordering comment around baseKeys still holds. The assignment has to stay after getSubInputRowList, because a partition switch replaces currentMarkKey. The rollback guard in close still checks for TransactionState.Active before rolling back.

Other implementers of IInputRowWriter and every caller of getWriteLockTime, getTransactionId or getStrategy need the same property conversion. I still need to look for them. A test should check that transactionId equals the transaction version id. It should also check that keys written after a partition switch land on the new mark key, and that closing without force rolls back while closing after force does not.